On a phone in landscape, the live TV tab inside the tab frame shows a generic search screen laid out for portrait instead of the live page. Users should get the same live page as elsewhere: live categories with channel counts, channel search, PIN for adult categories, opening a category's guide, and the landscape layout.

Right now this branch checks `third` as an `app.ui3.PlanSelection`. It then renders `GameScreenKt.SearchContent` with `ScreenLayout.CEL_EM_PE` and `((AccountConfig) first).toSource()`, passing `callback` unwrapped alongside the cached lambdas. The route for this slot is the live TV one, so the cast is to the wrong type. The content is a search screen, and the layout constant is the portrait one even though this is the landscape frame. ComposableContent is also switching its other-layout path to `SearchLayout.search`. So I'll call that here too, instead of the older guide screen or another copy of a search view. That keeps the categories, the PIN dialog and the channel search in one place.

I'll cast `third` to `LiveTvItem` and keep the bare `getClass()` so a null or wrong value still throws before anything draws. I'll pass `CEL_DEITADO`, the `AccountConfig` itself, the profile, the cached play and category lambdas, and `action` as back. Content is null because the landscape frame already draws the tabs. Category ids from cases 9 and 10 in ItemCallback have to build a `GuideItem`, not an `ActorItem`. Tests should check that a category opens its guide, that an adult category asks for the PIN first, that the `__buscar` entry is not listed as a chip, and that an empty search shows its message.